The contact store's Room DAO reads and writes contacts, but its cursor column lookups go through a helper, `d.v.a.h`, whose name says nothing about what it does. Its suspend writes also call Room's coroutine entry point directly instead of the project's own coroutine helper. The code should be readable and consistent with the rest of the data layer. Column lookups should use the standard "index or throw" behaviour. The insert, update, delete and refresh writes should keep running as transactions from Kotlin coroutines. The database should expose this class through the repository interface it already implements.

Today `ContactDaoImpl` implements `ContactRepository`. It has three query paths that run `DBUtil.query` and then resolve ten column indexes: contactId, name, phone_numbers, emails, addresses, events, account, organization, note and photo. Each index comes from `d.v.a.h(_cursor, "...")`. What that call does is unclear from its name. The code that follows uses the results as if they were guaranteed indexes, and the matching standard Room helper is `CursorUtil.getColumnIndexOrThrow`. The four writes (refreshContacts, updateContact, deleteContact, insertContacts) each hand a `Callable` to `CoroutinesRoom.execute(database, true, ...)`. The `true` flag asks for transactional execution, and the trailing `Continuation` lets Kotlin callers treat them as suspend functions.

The real problem is that this file depends on an unclear helper for something Room already provides under a clear name. It also goes around the coroutine entry point the project wants its data classes to share. The database classes around it have the same issue. `ContactRoomDatabase.contactDao()` is typed as a `ContactDao` that lives in another package, while the concrete object is `ContactDaoImpl`, which implements `ContactRepository`. So the types callers see do not match what Room builds.

For column lookup I use `CursorUtil.getColumnIndexOrThrow` and import `androidx.room.util.CursorUtil`. Its behaviour is explicit: a missing column fails loudly instead of yielding an index that would silently misread data. That beats writing a local helper or calling `Cursor.getColumnIndexOrThrow` directly, because it matches how the rest of the Room-generated code reads cursors. For the writes I switch all four call sites to `CoroutinesRoomKt.INSTANCE.execute` from `app.room` and drop the `androidx.room.CoroutinesRoom` import. The `INSTANCE` form means that helper has to be a Kotlin `object`. Its `execute` must accept the same arguments in the same order (database, the transaction flag, the callable, and presumably the continuation) so the suspend contract toward Kotlin callers stays intact. I still need to confirm that helper exists with exactly that shape. I also update the class comment so it names the helper the writes actually go through.

Edge cases: an empty Contact table must still return an empty list, not null. Sizing from `_cursor.getCount()` and the `while (_cursor.moveToNext())` loop stay as they are, so that holds. If a projection ever lacks one of the ten columns, the lookup now throws before any rows are read. The inner `beginTransaction` blocks inside each callable stay as they are. Refresh still acquires its shared statement before the transaction and releases it afterwards, so its ordering needs no change.

Other files have to move with this one. `ContactRoomDatabase.contactDao()` returns `ContactRepository`, and `ContactRoomDatabase_Impl` types `_contactDao` the same way. `ContactRoomDatabase_Impl` also gets a complete `RoomOpenHelper.Delegate` with createAllTables, dropAllTables, onCreate and onOpen, using the Contact schema at version 12. `ContactConverter` currently declares only string-to-object converters. It needs the object-to-string direction too, meaning `fromPhoneNumberList`, `fromEmailList`, `fromAddressList`, `fromEventList` and `fromOrganization` built on `gson.toJson`, because the insertion and update adapters have to serialise those columns when they write. Its list types should extend `TypeToken` so that `gson.fromJson` receives real generic types.

A test should insert a few contacts through `insertContacts` and then read them back through each query path. It should check that every field survives the round trip, including the JSON list columns, the organization and the photo blob. It should also run update and delete and confirm the LiveData queries re-run and reflect the change. It should check that an empty table yields an empty list. A query missing one of the expected columns should fail with an exception rather than return mis-mapped rows.